The calls dialog fragment has fallen out of step with the shared layers it depends on. The argument and Gson helpers, dialog and navigator calls, analytics tracking, the user interactor, the settings object used to pick the image loader, and the pager and adapter base methods have all been reworked, and this fragment still uses the old forms. It needs to be brought in line without changing its behaviour. There is one real bug as well: after a user confirms a block from the post menu, the post is added to the pager again instead of being removed.

This fragment shows a pager of conference-call posts. It reads its arguments with `argsFromBundle` and decodes `args.postsJson` with a Realm-aware Gson. A `JsonSyntaxException` becomes an empty list. It sets the adapter items, moves to `args.position`, then inserts ads. The post menu checks whether the current user is the first entry of `conferenceCallUsers`. If so, it offers only removal. Otherwise it offers block and report, and logs an event for each. The ad menu logs an event when it opens and another when the removal entry is tapped, then sends the user to the paid screen. Every one of these paths calls helpers whose names or shapes have changed elsewhere, so this file has to follow them.

Most of the work is mechanical, and I want to keep it that way. Other callers are moving in the same direction. The profile and timeline presenters now call `showAccountRequiredDialog`, `showBottomSheetActions`, `logEventName` and `addDisposable`, so I use those same entry points. The utility imports move to the `app.navigation` package. The settings dependency becomes `GenderSelectionStyle`, and the qualifier for the image loader now comes from `imageLoaderComponentName`. The rest follow the same pattern: `setItems` becomes assignment to `items`, `selectPage` becomes `scrollToItem`, `addSubscription` becomes `addDisposable`, report navigation becomes `openReportPost`, and the removal screen becomes `navigator.vip()`. I could add local wrappers or keep old aliases around to shrink the change. But the other files are switching outright, so aliases would only leave two spellings alive.

The one behavioural fix is in `blockUser`. The confirmation callback calls `addItem(post)`. That puts the blocked user's post back into the pager instead of taking it out. It should call `removeItem(post)`. I should check that `removeItem` on the pager base compares posts in a way that matches the instance taken from the adapter.

Analytics in the ad menu need care. Tracking now goes through `logEvent` with `AnalyticsEvent` factories, not bare constants. Opening the menu should log `vipAdsAlertRewardAds`. Tapping the removal entry should log `vipAdsClickAlertRewardAds`. That is a different pairing from today, where opening logs the click-alert constant and tapping logs `vipAdsClickRewardAds`. I should confirm with whoever owns the dashboards that this pairing is intended.

There are a few edge cases. The owner check moves from `currentUser` to `requireCurrentUser`, which probably throws when nobody is logged in. I need to confirm that this menu can only be reached by a logged-in user, because the comment on the `adGate` login gate says it guards the post menu. Indexing `conferenceCallUsers[0]` still throws on an empty list, as it does now. I am not changing that here, but it deserves a look. The JSON handling stays the same apart from the helper name. Only `JsonSyntaxException` is caught, and a null result still becomes an empty list. Page selection still runs after the items are assigned, so the position still indexes the loaded posts. The delete flow still observes on the main thread, tells the parent `Callbacks` to refresh, and dismisses.

Tests should cover four things. First, confirming a block removes the post from the adapter. Second, malformed JSON leaves an empty pager without crashing. Third, a successful delete triggers the refresh and dismisses the dialog. Fourth, the ad menu logs the expected event when it opens and when the removal entry is tapped, and the tap opens the paid screen. A compile pass across modules should catch any caller I have missed.